The `*_Long` minute-count fields in the DAO classes are initialized from the current system time, not from their own date field. They should be derived from the date itself, in local-time minutes, so the backup value can never drift from the date it mirrors.

Today the initializer for `fechaDeVencimiento_Long` in `FondoDeReparoDAO` checks whether `fechaDeVencimiento` is non-null. If it is, it converts `System.currentTimeMillis()` plus the default zone's raw offset to minutes. That has nothing to do with the date being mirrored. In practice the branch never runs, because the field starts as null and the comment says `setFechaDeVencimiento` is what fills the minute value. Still, the expression is wrong, and the same pattern is copied across many DAOs. I want each one to compute from `date.getTime()` so that the formula matches its intent and matches what the setters probably do.

I'm keeping the field-initializer form rather than simply writing null. This leaves the null guard and the declared structure unchanged, and it keeps all the sibling classes consistent. The same replacement is needed in `CertificadoDeSeguridadDAO`, `DetalleDeSeguridadDAO`, `EstadoDeAFIPDAO`, `CodigoDeAprobacionDeImpresionDAO`, `DocumentoDAO`, `GeoCodificacionDAO`, `InicializacionDelSistemaDAO`, `EventoSocialDAO` and others. A test should confirm that a new instance still has a null `_Long` field, and that setting a date gives (getTime + raw offset)/60000.